On the screen for getting G products, the product list and the G balance are fetched in parallel. If the product list fails and its error state appears, a balance response that arrives later flips the screen back to the content state. The user then sees an empty list with no error and no hint to retry. A failed product load should keep the error state visible even when the balance succeeds afterwards.

Right now both success callbacks call setViewState(10001) without any condition. afterGetGProduct does it, and so does afterSuccessGetGBalance. onLoadFail sets 10004, the failure state, but only when simpleMultiStateView is non-null, because the binder nulls it on unbind. The two requests race. Failure first and balance second leaves the view in content state with no product items. The comment in the setup code says either success shows content, and that is exactly the flaw.

I'll add a boolean, productLoadFailed. onLoadFail sets it to true. afterGetGProduct clears it, so a later successful product load still shows content. The balance callback only sets 10001 when the flag is false, but it still updates gAvailableBalance and gTotalBalance, since the balance data stays valid. I considered keeping the balance callback out of the view state entirely. That would keep the screen loading until the product list returns, even when the balance returns first, so a guard is the better fit.

I'm assuming onLoadFail only reports product-list failures. It probably needs a look, because a failed balance would then also block content. I'll update the setup comment to match. A test should cover product failure followed by balance success and check that the error state remains. It should also cover failure followed by a product success and check that content shows.